Typing an angle like "º" on its own, or "30º'", into an angle field such as alfa should show the usual "enter a valid number" error. It should not fail the way it does today. Malformed degree-minute input needs to be rejected the same way as any other unparsable text.

parseDms splits the input on "º" and then splits the last piece on the apostrophe. String.split drops trailing empty strings. So "º".split("º") gives an empty array, and for "30º'" the minutes piece "'" splits into an empty array too. The branches that follow only check for length > 1. The fallback paths probably index element 0 of these arrays, so empty input produces an ArrayIndexOutOfBoundsException instead of anything the caller expects. The screens most likely catch NumberFormatException to show the wprowadz_poprawna_liczba message, so this case escapes that handling.

I'll throw NumberFormatException with the original string as soon as either split comes back empty. That keeps a single failure type for every kind of bad input, so callers need no new catch. Catching the index exception further up would hide real bugs. The javadoc should say that these inputs throw. The screen test should type "º" and "30º'" into et_alfa and check that the error equals wprowadz_poprawna_liczba, then confirm that "30º15'" still computes normally.